The debug dialog class is being reworked: its data manager becomes a plain assignable property, and whether it is draggable becomes something you ask through `isDraggable()`. The overlay manager still uses the old setter and property, so it no longer matches the dialog. It needs updating so the debug overlay keeps working exactly as before.

Right now `DebugOverlayManager` passes the data manager to the dialog by calling `dialog?.setDebugDataManager(debugDataManager)`. It reads `isDraggable` as a property in two places. One is `toggleDialog`, which hides the dialog and works with the activity's decor view when it is draggable. The other is the activity callback that sets the screen name and re-adds the dialog only when its parent is null. The dialog now exposes `debugDataManager` as a mutable property and `isDraggable()` as a function, probably because draggability is computed from the dialog's current state. These three call sites have to follow that shape.

I could keep a setter wrapper on the dialog so this file stays untouched. That would leave two ways of doing the same thing, so I'll update the callers instead. The null-safe `dialog?.` access, the parent-null check that avoids IllegalStateException, and the hide logic all stay the same. I should still check for any other callers of the old dialog API. A test should show that a newly created dialog gets the data manager, and that toggling still takes the draggable path.